Three small bugs in the element helpers skew gameplay. Looking up a counter between two elements reports index 0 when there is no relation, so it looks like a real match. Chance rolls succeed slightly more often than the stated odds. Stopping a sound player is skipped while sound is disabled. Each should behave as its inputs say.

The counter lookup scans the first three entries of counterTable[element1] for element2 and returns the index it finds. When nothing matches it falls through to return 0, which is also the value for a match in the first slot, so callers cannot tell "no counter" from "counter at position 0". Returning -1 makes the miss explicit. Callers that index with the result now need a look so a -1 never reaches an array access. In the chance check, Math.abs(random.nextInt()) % chancetotal runs from 0 to chancetotal-1. Comparing with <= chance lets chance+1 of those values through, so the odds are one step too generous. Using < chance gives exactly chance out of chancetotal.

Separately, stopPlayer returns early whenever Game.soundEnabled is false. If sound is turned off while a Player is running, that player is never stopped. I drop the flag check and keep only the null guard, since stopping is harmless either way. Tests should pin down that an unrelated pair gives -1, that a first-slot match gives 0, that chance 0 never succeeds, and that a player is still stopped when sound is disabled.